The update screen gets newer versions wrong. Version numbers are compared as decimal numbers, so "1.10" counts as older than the running 1.5, and a three-part version such as "1.5.1" cannot be compared at all. When the update check fails, the screen still moves on and may say "You are running the latest version" from stale or empty data. A file listing with no release type breaks the screen. Players should be told about real updates, see nothing misleading when the check fails, and still get the update view when the release type is missing.

Right now GuiInfo's update button calls UpdateChecker.CheckforUpdate(this.data), prints any exception, and then always compares versions with Float.valueOf("1.5") > Float.valueOf(this.data[1]). Read as a float, "1.10" is 1.1, which ranks below 1.5, and "1.5.1" is not a valid float at all. After a failed check, data[1] keeps whatever it held before, so the screen can claim the mod is up to date. The release-type colouring calls this.data[3].equals(...), which probably fails when the page has no release-type cell and that slot stays null. Also, the recipes case has no break, so it falls through into the update case.

I'll compare dotted versions number by number. Each part counts by its leading digits, and a missing or digitless part counts as 0, so 1.10 is above 1.9 and 1.5.1 is above 1.5. Padding or other string tricks would still break on multi-digit parts. When the check throws, or the page has no version, I'll leave the view as it is, so "Check for update" stays up. The release-type checks will call equals on the literal, so a null type just takes the fallback colour. The recipes case gets its break.

UpdateCheckTest needs its fake file page to leave out the release-type cell on demand. A static volatile releaseType defaults to "Release", and null drops the cell. One test checks that "1.10" and "1.5.1" each show "There is an update available" and "1.4.9" shows the latest-version message. Another points emeraldobsidianmod.updateUrl at a missing path and checks that "Check for update" still shows and the latest-version text does not. It then serves "1.6" with no release type and checks for the update text and "Release Type: ". The URL and releaseType are restored in finally blocks so later tests see the normal page.